The numeric data mapper still reads a generic remote numeric type with int and double fields. The PAR discount ranges now come as the serialized discount range DTO. Each range must become one volume price step: initial quantity, optional final quantity, unit price and discount rate.

Today NumericDataMapper reads a RemoteNumericData and builds NumericData from intValue and doubleValue, both forced non-null, plus nullableIntValue and nullableDoubleValue passed through unchanged. The PAR service now hands over discount ranges as ParDiscountRangesDTO, whose fields are initialQuantity, finalQuantity, price and discountRate, all nullable and bound by SerializedName. NumericData now names its fields the same way, with initialQuantity and price non-null. I could add a second mapper next to the old one, but the generic type has no other purpose here. So I retarget this mapper to the DTO and keep the same contract: the two required fields use !!, the two optional ones pass through.

Edge cases stay the same. A missing initialQuantity or price throws NullPointerException, as the KDoc says, while a null finalQuantity or discountRate is kept. Callers that still build RemoteNumericData probably need updating. Tests should pin both the pass-through of nulls and the NPE on each required field. A list of ranges can go through the new mapList.